The view binding classes, CloudPersonalFilePickerLayoutBinding among them, refer to layouts and view ids by bare integer literals such as 2131558676 and 2131362552. These numbers tell a reader nothing and silently break once resource ids get renumbered. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now CloudPersonalFilePickerLayoutBinding inflates its root with a hard-coded integer and looks up crumbView, content and toolbar with three more literals. It stores each literal in id before calling ViewBindings.findChildViewById, so a missing view can be named in the exception. Resource ids are assigned at build time and are not stable. If any layout or id is added, the literals can point at the wrong resource or at nothing. Inflation or the lookups then fail in confusing ways, including a ClassCastException if a different view type sits under the stale id. I replace each literal with the matching R.layout or R.id constant and import com.alranix.drivepro.R.

The mapping has to be exact. The layout becomes cloud_personal_file_picker_layout, and the three ids become crumbView, content and toolbarPicture. The same triple appears in CloudFilePickerLayoutBinding and CopyFileActivityLayoutBinding, so I convert those in the same pass to keep them consistent. Some names do not match their field, for example toolbarPicture for the toolbar include, so I keep the ids and leave the field names alone. The missingId control flow and the detached-then-addView inflation stay as they are.

A test should inflate each converted binding and check that it finds every child without throwing.